The eco controller details view model needs cleaning up. Its live-data fields are declared with an unclear one-letter type `p` imported from androidx.lifecycle rather than the standard mutable live data type, so the class is hard to read and build against. Whether the controller and its second event are active is only reachable through method calls, although screens and bindings probably want to read it as a plain value. The setting names used to track which pending changes go to the sensor over BLE also need one shared, stable set of names, so that every part of the app refers to the same settings.

Today the two exposed streams, mutableControllerConfiguration and mutableAssociatedItem, are built from `p<...>()` and imported as androidx.lifecycle.p. The name is unclear, and callers that observe or post to them probably expect MutableLiveData. Switching the import and both constructors to MutableLiveData keeps the same generic types, ControllerConfiguration and OperableItem, so observers only see a clearer type. isActive() and isEvent2Active() are methods that read mutableControllerConfiguration.value and fall back to false when nothing has been posted yet. I turn them into read-only properties with a getter. The body and the false fallback stay as they are, so the value is still worked out fresh on each read and is not cached. Java callers still reach them through isActive() and isEvent2Active(), because Kotlin names an is-prefixed Boolean property's getter that way. Kotlin call sites that use parentheses have to drop them, so I still need to check the activity and any data-binding layouts that refer to these.

For the change tracking I add string constants to the companion object, one per setting that sendChangesOverBLE writes to the sensor. They cover on/off, motion and lux sensitivity, dim, CCT and duration for both events, whether event 2 is active, daylight mode and target avid. Shared constants are better than string literals spread across the code, because a typo there would silently leave a setting out. I still need to look at where changesSet is filled and read, so that every write uses these keys.

A test should check that both properties return false before any configuration is posted and follow isOn and isEvent2Active once one is. It should also check that each of these settings, when changed, ends up in the set under the key expected for that setting.